When a player sets their main arm to left in their settings, the custom-posed main-hand item still renders as if held in the right hand. The held item should follow the player's chosen main arm, so that left-handed players see their sword and hit animations on the correct side.

In HeldItemRendererMixin, the main hand gets a custom pose through a HandRenderer.ItemDrawer lambda. That lambda calls method_3233 with a hard-coded false for the left-handed flag, which means the item is always drawn as right-handed. The off hand returns early and keeps vanilla rendering, so only the main-hand path is affected. The fix is to compute the flag from the player's main arm: player.method_6068() compared against class_1306.field_6182. Deriving it here keeps the drawer's signature unchanged. I would rather read the arm here than pass it through the drawer, because the lambda already captures player.

The arm flag only fixes the item draw call. The pose transforms in the sword animation, the hit animation and HandRenderer probably also assume the right side, so they need a look and may need mirroring. A test should set the main arm to left and check that the item renders on the left with an idle pose, a sword animation and a hit animation. It should also check that the off hand is unaffected.